The equalizer controller code is cluttered with explicit downcasts each time it reads one of its lazily provided state holders. That covers the session manager, the virtualizer, loudness, bass and reverb models. Every access wraps the value in a cast to the concrete type, and several action classes carry comments warning that a ClassCastException is thrown if the holder contains another type. These holders are meant to be typed, so the casts are noise and the warnings are misleading. The accessors should be used directly with their declared types, with no casts and no stale comments, and behaviour should stay unchanged.

Today StateCollector reaches into EqualizerController and casts the result of each getValue() call. It casts controller.sessionManager's value to SessionManager and the virtualizerStateModel value to VirtualizerStateModel. It does the same for the loudnessController, bassStateModel and reverbController values, casting each to its concrete type before reading a strength flow or calling select. The small action classes that start collection do the same thing with Kotlin `as` casts. Each of those classes imports the concrete type from app.equalizer2 just for the cast, and each has a comment warning about a ClassCastException. Those comments also name fields (limits, presetSource, volumeSource, bandSource) that don't match the properties actually being read, which makes them confusing.

The cause is that the delegates or lazy holders used to be treated as untyped, so every reader had to cast. I'm relying on these properties being declared with their concrete element types. I still need to confirm that on EqualizerController before removing anything, because if one of them is still declared with a wider type, dropping its cast won't compile. The alternative is to keep the casts and only fix the comments. That would leave redundant casts at fifteen sites and misleading warnings at nine, so I'm removing the casts at every read site instead. Once the casts go, the app.equalizer2 imports in the action classes become unused and should be deleted too. The `(Number)` casts on the strength flow values in StateCollector stay, since those flows' element types aren't what I'm changing here.

Behaviour should be identical. Each action still collects the same flow, with the same StateCollector kind, and still suspends until that flow completes. In StateCollector, the enabled/disabled branches still pick either the current strength or the fallback `f`. Session selection still takes index 0 and still returns early if select suspends. A test should pin this down: toggling each effect's enabled flow applies either the stored strength or the fallback level, and the first available session gets selected.